Three settings, the intro-seen flag, the daily reminder and sound, always read as on, whatever the user or the app stored. A user who turns off the daily reminder or sound keeps getting it. The intro-seen state can never be false, so the intro logic cannot tell a first run. Each getter should return the value that is actually persisted.

In AppSettings, `hasSeenIntro`, `dailyReminder` and `soundOn` are each backed by a private `booleanPref` delegate. Each has a custom getter that calls `getValue` on that delegate, throws the result away and returns `true`. The setters already write through `setValue`, so the stored value is correct. Only the read side is broken, which is why toggling these settings has no visible effect. The fix is to have each getter return what `getValue` yields, using the same property reference it already passes.

I could turn these three into plain `by booleanPref(...)` delegates like `hasTrial` or `hasRated`. Keeping the explicit private pref fields with expression-bodied getters is the smaller edit and leaves the setters and field names untouched, so I'll do that. With the fix, the default of `false` shows through. That means a fresh install now reports the intro as unseen and the reminder and sound as off. Callers that relied on the constant `true`, probably around intro routing and reminder scheduling, still need a look to confirm they handle `false`.

A test should write `false` and then `true` to each property and check that reading it back returns the written value. It should also check that an empty store yields `false` for all three.